Every screen that opens the song options menu must implement all nine callbacks of SongMenuDialog.MenuActionListener, even when it only cares about one or two. This forces empty stubs. Screens should override only the callbacks they need, and they want a simpler call to open the menu.

Today MenuActionListener declares nine abstract methods: onAddToPlaylist, onQueueChanged, onSongSaved, onSongRemoved, onOfflineRemoved, onShowLyrics, onPlaylistUpdated, onMarkListened and onMenuItemSelected. Any anonymous listener has to write out all of them. SectionSongFragment, for one, is being moved onto the current callback names, and nearly every override there has an empty body. I could add an abstract adapter class with no-op bodies. Giving each interface method an empty default body is simpler, and it keeps every existing implementation compiling without change. Listeners that already override everything still work. The dialog's calls into listener behave exactly as before, except that a method a screen leaves out now does nothing.

I also add a show() method that just calls showMenu(). Screens can use either name, and showMenu() itself stays the same. One thing to watch is that a misspelled override no longer fails to compile unless it carries @Override, so the callers should keep that annotation. A test should check two things. A listener that overrides only onMenuItemSelected still receives that call. And show() opens the same menu that showMenu() does.